Market depth options are sent in a format TWS does not read. The writer joins key=value pairs with commas, giving "a=1,b=2", while the parser on our side splits on semicolons. Options should be sent as TWS expects tag-value lists: every pair ended by a semicolon. Reading our own output back should also work, including the trailing separator. This matters because TWS probably misreads or ignores options today, and a request written and then parsed again does not round-trip.

Right now writeFieldMarketDepthOptions joins each key + "=" + value with "," and writes one string, so a=1 and b=2 go out as "a=1,b=2". The Parser's readFieldMarketDepthOptions splits on ";", which shows the two sides disagree. TWS reads tag-value lists as pairs each ended by ";", so I will make every pair end with a semicolon: "a=1;b=2;". An empty list still writes an empty string. I will not use a plain ";" separator. That would match our parser but not the format TWS expects.

Ending each pair with ";" creates a problem on the read side. Splitting "a=1;b=2;" on ";" leaves a trailing empty entry, and indexing it[1] on that entry would throw. An empty string read in would also yield one empty entry. So I will drop empty entries before mapping. Entries that have text but no "=" still throw, and text after a second "=" is still dropped. I will update both doc comments to match. A test should check that writing a=1, b=2 gives "a=1;b=2;", that an empty list gives "", and that parsing "a=1;b=2;", "a=1;b=2" and "" gives the expected lists.